In VideoRecordingsSpecification's advanced filters, an integer "from" or "to" bound whose value is not a number throws NumberFormatException out of toPredicate, so the whole query fails. The search path already tolerates bad numbers. The advanced integer filters should behave the same way: log the bad value and skip that bound, so the request still returns results.

Right now the integer branch in toPredicate calls Integer.parseInt(filter.getValue()) inline for the "from" and "to" directions. Nothing catches the exception. The code comment even says this is unlike the search path, where a non-numeric value is caught. A typo in a range field therefore makes the whole specification fail instead of just dropping that bound. The same unguarded pattern shows up in the sibling specifications (ConferenceParticipant, ExtensionView, DistortionFile, ExtensionPropertiesView, TrunkAccessCodeView), so they should get the same fix.

I'll wrap both direction checks in one try block, catch only NumberFormatException, and log it with logger.error along with the value. A filter has a single direction, so one try block cannot swallow a second good bound. Other filters and other data types are unaffected. The comment needs rewording to match the new behaviour. A test should check two things. First, "abc" as a "from" or "to" value builds a predicate without that bound and without throwing. Second, a valid number still adds it.